In the staff permission screen, the permission description dialog sometimes opens in the wrong state. A flag left over from a dialog shown earlier carries into the next one. Each new dialog should start fresh, whatever the earlier dialogs did.

The fragment keeps a single boolean field, isStatusShown, that starts out false and is shared by every dialog it opens. Its own comment admits that a dialog can begin with the flag still set by an earlier one. The dialog-building method inflates custom_dialog_permission_description, sets it on the builder and creates the AlertDialog, but it never resets the field. So once one dialog flips the flag, every dialog opened afterward inherits that value. I want to clear isStatusShown to false right after the dialog is created and before the views are found and wired up. That way any handler set up later in the method starts from a known state.

I could move the flag into a local variable scoped to each dialog. The listeners probably read and write it from inner classes, though, which would mean an effectively-final holder and more churn. Resetting the field is the smaller fix, and I'll update the field's comment to match. A test should open a dialog, toggle the status, dismiss it, open another, and confirm the second one starts with the status hidden.